The click handlers in the comment-stream fragments pick behaviour by comparing the adapter's item view type against bare numbers like 2, 3, 4 and 5. That is hard to read and breaks quietly if the adapters renumber their row types. Each case should say which kind of row it handles.

In YtittyStreamFragment.onListItemClick, view types 4 and 5 open the comment details activity. It builds a Bundle with categoryType and works out isOwnComment. Every other type falls through to the superclass. The numbers mean "VIP comment" and "VIP own comment" from YtittyCommentStreamAdapter, but nothing in the code says so. The comment above the switch only repeats the digits. The same problem shows up in CommentStreamFragment, CommentConversationFragment and TVShowCommentsFragment, which switch on 0–3 from CommentsStreamAdapter.

I'll switch on named constants owned by the adapters. That puts TYPE_VIP_COMMENT and TYPE_VIP_OWN_COMMENT in YtittyCommentStreamAdapter, and TYPE_COMMENT, TYPE_MY_COMMENT, TYPE_IWATCH_CI and TYPE_IWATCH_PC in CommentsStreamAdapter. Those constants must be compile-time int constants so they are legal case labels. Their values must match what getItemViewType actually returns, which still needs a check in each adapter. Keeping the bare literals with only better comments would leave the coupling hidden, so I'm not doing that.

The comments get reworded to name row kinds instead of numbers. Behaviour shouldn't change. A test should confirm that tapping a VIP row still opens comment details with the same extras, and that other rows still go through the superclass path.